The flag `MenuScreen.musicOn` has nothing to do with music. It actually records whether the menu is showing and the game is paused. The name misleads anyone reading the game loop, input handling or tests. Give it a name that says what it controls, with no change in behaviour.

In the game loop, `updateLogic()` runs only while `MenuScreen.musicOn` is false, and `MenuScreen.waitForInput()` is called only while it is true. Rendering picks between `MenuScreen.render` and `Game.drawScene` on it. On screen 2, '#' toggles it, and the pause-icon tap in `Game.onTouch` sets it. So it is the "menu is up" switch, and the comment "GameLogic advances only while MenuScreen.musicOn is false" shows the mismatch. I rename it to `menuActive` and leave its semantics alone. I prefer that to adding a comment on the field, because every call site would still read wrong.

The declaration in MenuScreen has to change, along with every reader and writer: GameScreen, Game, and the test helpers such as `Phone.waitForScreen` and the end-game reset here, plus MenuTest, NetworkTest and GameTest. Comments that mention the old name get updated too. If any real sound setting shares the old name, it needs a look first. The existing tests already assert the flag's true/false states after boot, pause and resume, so they pin down that behaviour is unchanged.